On the saved designs screen, if I open a design in the preview and then delete a different design, tapping share sends the wrong image. The list reloads and the position now points at another file. Share should always send the design that is currently previewed.

In SavedActivity, selecting a saved design shows it in the preview card and sets a new click listener on shareImage. That listener reads listLogos.get(position).getName() when it is clicked, not when the design is selected. A delete reloads listLogos, so the position the listener holds can now point at a different file. Deleting an entry that comes before the previewed one shifts everything down by one. Share then builds its content URI from the wrong name. If the previewed item was the last one, the call could probably even go out of bounds. The fix is to read the file name when the design is selected, keep it in a final local, and build the URI from that. I prefer this to re-resolving the position after each reload because the name is what identifies the file. The hand-built URI format stays as it is.

The test saves the files and previews the item at index 1. It then deletes the item at index 0, confirms the dialog and idles the looper. After that it taps share and checks that the shared URI ends with "/logomakerfreepro/" plus the name that was previewed.